When the ripple speed is set to 0 and no explicit length is given, the default GIF length becomes huge: dividing by zero speed gives an infinite value that casts to Integer.MAX_VALUE. A ripple that never moves should need only a single frame.

Right now, when no explicit length is given, the default GifQRActivity.time is 25 times (waveSize plus wavelength) divided by rippleSpeed, cast to int. The comment already admits that at speed 0 the float quotient is infinite and the cast turns it into Integer.MAX_VALUE. That is effectively an endless GIF whose frames are all identical, because the ring never grows. The fix is to check for a zero speed before dividing, not to clamp the result afterwards.

I'll guard with rippleSpeed>0. When it fails, time falls back to GifQRActivity.delay, which is one frame's duration. The >0 test also catches a negative speed, though I'd want to confirm whether the UI ever allows one. WaveFragment has a similar formula with wavespeed, using the last stop position where this one uses wavelength, so it needs the same guard. A test should check that speed 0 gives time equal to delay, and that size 100, wavelength 20 and speed 5.0 still give 600.